The method that applies a mode level switches on bare numbers (10, 20, 30, 31, 0) that repeat the mode constants defined at the top of the class. The constant names (first, second, third, fourth) also don't say what each mode enables. I want readable names that say what each mode enables, and one source for these values, without changing behaviour.

The class defines five int constants: modeDefault = 0, modeFirst = 20, modeSecond = 30, modeThird = 31 and modeFourth = 10. They feed the modeValues table. The switch over level ignores them and repeats the literals. Case 10 turns on enableFirst, enableSecond and enableThird. Cases 20, 30 and 31 each turn on only one of them. Case 0 turns on the first two but not the third. So "fourth" is really "all", and each numbered mode means "only this one". Because the switch uses its own literals, a change to a constant would silently stop matching. I'll rename the constants to modeFirstOnly, modeSecondOnly, modeThirdOnly and modeAll, keep their values, and use them, along with modeDefault, as the case labels.

An enum would read better. But level is an int, and modeValues is an int array, so that would spread into code I don't want to touch here. The fields are final and set from constant expressions, so they should be accepted as case labels. All other uses of the old names in the class still need checking and renaming. A test should pin each level to the same three flags as before, including level 0.